Peer connection attempts can get stuck or leak. If a connect call fails right away and no timeout is given, the connector stays marked as connecting forever, so every later start is refused. When a timeout fires, the attempt is reported as timed out, but the underlying connection is never torn down. Also, a start call that is rejected because one is already running still replaces the peer of the current attempt. Each attempt should finish cleanly.

Today `start` assigns `this.peer` before it checks `connecting`. A rejected second call therefore swaps the peer under the attempt that is still running, and that attempt later reports the wrong peer to `onFinished`. I'll move the assignment after the guard. After the connect call, `lineId` carries the result, and only a positive `timeout` schedules message 4. So when `lineId` is negative and `timeout <= 0`, nothing ever clears `connecting`. In that case I'll clear it immediately and post message 3 with the peer. Message 3 is probably the existing failure path: it removes pending 4s and calls `onFinished(peer, false)`. That lets callers get a normal failure callback instead of a new code path. A negative `lineId` with a positive timeout still waits for the timeout, as it does now.

The timeout branch only released the callback and cleared the flag, leaving the line open. I'll pull this into a synchronized helper that returns false if the attempt already ended. If `lineId >= 0`, it calls `terminateConnection2`, logs the result and resets `lineId` to -1. Then it releases the callback and clears `connecting`. Synchronizing probably guards against a connect result arriving on another thread at the same moment, but the other entry points still need a look to confirm they share the lock. Tests should cover four things: an immediate failure with no timeout reports failure and allows a restart; a timeout terminates an open line exactly once; a timeout after completion does nothing; and a rejected start leaves the peer unchanged.